The privacy and permission dialogs report the user's choice through callbacks named after ad events (open, close, fail), and several shared App flags have names like splashShown, adEnabled, adCounter and configured that say nothing about what they actually hold. Anyone reading the agree, refuse and "only watch" paths has to guess what each callback and flag means, which makes the startup and consent flow easy to misread and easy to break. Rename them so each name says what it means, with no change in behaviour.

Today the listener these dialogs use has three callbacks named onAdOpen, onAdClose and onAdFail, but no ad is involved. In showPermissionTip, tvAllow fires onAdOpen and tvDeny fires onAdClose, and each then calls i() on the dialog. In showPrivacyDialog, tvKnow closes the dialog and fires onAdOpen, while tvRefuse opens the second dialog and passes each of its three callbacks straight through. In showSecondPrivacyDialog, tvKnow fires onAdOpen, tvRefuse fires onAdClose, and tv_only_watch fires onAdFail. The names are the problem: "fail" really means the user chose to only browse, and "close" means the user refused.

The App flags are just as misleading. splashShown is set from the remote "isApplyInitPermission" value, and it decides both whether accepting the first dialog goes on to request storage permissions and whether the three tip views in the first dialog stay visible. adEnabled is set when the user picks "only watch" so that goToNextScreen opens OnlyWatchActivity. adCounter records where the launch came from: SplashActivity sets it to 1 for a notification intent, and MainActivity.onResume acts on 1, 2 and 0. configured holds whether a newer update version exists. I will rename them to applyInitPermission, onlyWatch, launchSource and hasUpdate, rename the callbacks to onAgree, onRefuse and onOnlyWatch, and rename initialized and started to practiceChanged and justClockedIn.

I prefer renaming over adding comments or wrapper methods that translate the old names. The comments in this file already try to explain the mapping ("tvAllow maps to onAdOpen…"), and they have to be kept in step with the names by hand. Renaming the interface methods makes every @Override fail to compile until its implementer is updated, so the compiler finds every caller for me. That matters because the AdStateListener interface itself has to change, along with its implementations in SplashActivity, MainActivity.requestLocationPermission, the pass-through listener inside showPrivacyDialog, and any others in the project, which still need a look. For the App fields, any code that reads them breaks until it is updated, which gives the same guarantee.

While I am here I will replace the raw 0x00000000 passed to setHighlightColor with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so tapping a link still shows no coloured background. The comments that name the callbacks and flags get reworded to match. A few comments elsewhere probably still use old wording, such as "configured is true only when…" in MainActivity and "On failure" in SplashActivity, and they should get a pass.

This is a pure rename, so the only risk is mapping a callback to the wrong new name. I have to keep the correspondence exact: open becomes agree, close becomes refuse, and fail becomes only watch, both at the dispatch sites and in the forwarding listener. Getting this wrong would, for example, make refusing launch OnlyWatchActivity instead of finishing. The tip-visibility check has to stay negated on the renamed flag, and the order of dialog.i() relative to the listener call should stay exactly as it is in each handler.

A test should tap each button and check the callback it fires. In the permission tip, allow should fire onAgree and deny should fire onRefuse, each dismissing the dialog. In the first dialog, know should fire onAgree, and refuse should open the second dialog without calling the outer listener. In the second dialog, know should fire onAgree, refuse should fire onRefuse, and only-watch should fire onOnlyWatch, each reaching the outer listener. It should also check that the three tip views are GONE when applyInitPermission is false and visible when it is true, and that MainActivity.onResume handles launchSource values 1, 2, 0 and others as before.